The Koin definition for RegisterRepository does not compile. `scope.get(...)` returns an untyped value, but the `RegisterRepositoryImpl` constructor expects a `CallLogRepository`, a `RemoteApi` and a `PreferencesStore`. The DI module needs to build again so that registration can be resolved at runtime.

`TaskServiceDefinition.invoke` asks the scope for three dependencies by Kotlin class, with both trailing arguments null, and passes them straight into `new RegisterRepositoryImpl(...)`. Seen from Java, Koin's `get` is generic and probably erases to a plain `Object`. javac then cannot match the arguments to the Kotlin constructor's typed parameters. The Kotlin class takes `CallLogRepository`, `RemoteApi` and `PreferencesStore` in that order, which matches the existing comment.

The simplest fix is an explicit cast on each `get` result to the type requested in the same expression. One other definition, `RemoteSourceFactory`, already does this. I don't want a helper or a typed wrapper just for one file.

The argument order stays the same, and each cast has to match the class passed to `getOrCreateKotlinClass`. Otherwise it only fails later, as a ClassCastException.

The sibling definitions for NumberRepository, LoginRepository and PurchaseRepository need the same treatment, and some of their import paths need a look as well. A useful test resolves RegisterRepository from a Koin graph with the three bindings and checks that the instance is created.